Renaming a device in its settings screen saves the new name but does not fully take effect. Parts of the app still show or use the old nickname until something else refreshes the device object. Edited names should appear consistently everywhere right away.

In DeviceSettingActivity, when the user changes the name, uid, account or password, both save branches copy the edited values into the in-memory deviceInfo. They set uid (which is odd but appears to hold the display name), deviceUid, username and password. The object also has a separate nickName field, and the save never touches it. Anything that reads nickName from this cached object probably keeps showing the stale value. I plan to assign nickName = name next to uid in both branches, the plain one and the one that may set fixedMode.

Unifying the two fields would be a wider refactor. I am not sure every reader would follow, so I keep uid as it is and only keep the two fields in step. EditDeviceActivity and DeviceInfoSettingActivity2 write uid the same way, so they need the same one-line addition. A test should rename a device through each save path and check that deviceInfo.nickName equals the entered name and matches uid.